The image picker screen crashes in a few situations. If the user leaves the picker while the background image scan is still running, the scan's result arrives after the screen is gone, and it tries to dismiss the progress dialog and fill in views that no longer exist. Opening a folder that can't be listed crashes the picker. After taking a photo, the picker can crash if the app config hasn't been loaded. The picker should handle all of these quietly: no crash, an empty folder shown as empty, and camera capture falling back to returning the picture directly.

The picker scans for images in the background and reports back through mHandler with a SEARCH_IMG_SUCCESS message. handleMessage then calls mProgressDialog.dismiss() and goes on to data2View. Nothing ties that handler to the activity's lifetime. If the user backs out during the scan, the message still arrives, and dismissing a dialog whose window belongs to a finished activity can throw. Binding data into views that are gone is also wasted or risky. My fix is a mDestroyed flag that handleMessage checks, plus an onDestroy override that sets it, clears pending messages with removeCallbacksAndMessages(null), and dismisses the dialog if it is still showing. Clearing the queue alone would not cover a message already being handled or posted in a race. The flag alone would leave the dialog attached and leak its window. So I want both.

In selected(), File.list with a filter returns null when the directory can't be read or no longer exists. Arrays.asList(null) then throws right away. I'll store the array in a local variable and fall back to an empty ArrayList when it is null. The rest of the method prepends "camera" into tempImgs, so the user should see just the camera tile rather than a crash. Since mImgs may now be an ArrayList instead of a fixed-size list, I should check that nothing relies on that difference. That is probably fine.

In the camera result path, the code dereferences DDConfig.appConfig.camera without checking appConfig itself. If the config hasn't loaded, or the process was recreated, that is a NullPointerException after the user has already taken a photo. Adding an appConfig null check makes it fall through to the existing else branch, which returns the saved picture in a list instead of opening the editor. onCreate reads the same config to set the max count, and it probably needs the same guard. That still needs a look.

For tests, I'd pin down three things. First, finishing the activity before SEARCH_IMG_SUCCESS arrives leaves no dialog showing and throws nothing. Second, selecting a folder whose list() returns null shows only the camera entry. Third, a camera result with a null appConfig returns the picture through the non-edit path.